When an access token is refreshed, the stored expiry time can come out wrong if the server sends a large expires_in value. The seconds-to-milliseconds conversion overflows, so the expiry may land in the past or at some nonsense time. The stored expiry should be correct for any expires_in value the server sends, everywhere a token is refreshed.

Today NewsfeedActivity converts expires_in to an absolute expiry by adding jo.optInt("expires_in")*1000 to System.currentTimeMillis(). optInt returns an int and 1000 is an int literal, so Java does the multiply in 32-bit arithmetic. Only after that is the result widened to long for the addition. The comment above the first call even states the limit: values up to 2,147,483 seconds fit. Anything larger wraps around, possibly to a negative number. The token would then look expired at once, or its expiry would be garbage. The same expression appears in two refresh paths in this file.

The smallest fix is to make the literal 1000L. That forces the multiply into long and needs no cast or added parentheses. It also matches the same edit in MainActivity, HomeActivity, the adapters and the other activities. I'll drop the comment sentence about the int limit, since it will no longer be true. A test should feed expires_in above 2,147,483 and check that the stored expiry equals now plus expires_in times 1000 as a long. A small value like 3600 should still give now plus 3,600,000.